The owner accessor on unit tasks is named `getOwner2`/`setOwner2`. Nothing in that name says it returns the owning `SteerableUnit`. It is also easy to confuse with the `owner` field that tasks like PursueTask use for country checks. Give it a descriptive name so task code reads clearly.

UnitTask exposes its `SteerableUnit owner` through `getOwner2()` and `setOwner2()`. The trailing "2" says nothing, and in PursueTask it sits right next to `this.owner.getCountry()`. A reader has to look up whether the two are the same thing. The accessor's return type is `SteerableUnit`, so `getOwnerUnit`/`setOwnerUnit` names it by what it gives back. I am renaming the accessors rather than adding a second alias, because an alias would leave both names in use and keep the confusion.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That includes PursueTask's hostility check, the `canFight` check and the deferred DECLARE_WAR, plus AttackEnemyTask, DefendTask and other task classes. I will search the project for any remaining `getOwner2` or `setOwner2` references, including any reflective or string-based ones. Behaviour must not change. Existing task tests should pass unchanged, and a compile of the whole project is the main check.